In the spot picker entry form, typing a table or spot number with leading or trailing spaces (for example " 999" or "0 ") gets past the invalid-number alert. The value should be trimmed before validation and before it goes back to the caller, so padding can't bypass the check.

Right now, in the table service branch, tableNumber is the raw text of mEdtNumberTableService. In the other branch, spotNumber is the raw text of mEdtNumber. The equality checks against "999", "0", "00" and "000" use that untrimmed string, so any surrounding whitespace makes the comparison fail and the alert is skipped. The comment even admits this. I'll trim both values where they are read from the fields, using trim with a predicate of it <= ' '. That covers spaces and control characters, and it keeps the compared value and the value handed back the same. Trimming only inside the comparison would still let padded text through to the caller.

The comment needs rewording to say the text is trimmed the same way it is returned. An input that is only whitespace now becomes "". I still need to check how empty input is handled further down. A test should confirm that " 999 " and " 00" raise the table service alert and that the trimmed value is returned.